The rate screen's tag list no longer builds or behaves right with the scroll view's over-scroll callback. The shadow under the tag list should hide when the list is scrolled to its top or bottom end and show otherwise, so it only hints at content still to scroll.

Right now CustomerRateFragment registers a LimitScrollView.OverScrollListener and implements onOverScrolled(clampedX, clampedY). It hides rateShadow when clampedY is true and shows it otherwise. The listener interface that LimitScrollView expects is probably LimitScrollView.OverScrolledListener, with a notifyOverScrolled(isTop, isBottom) callback. I still need to check that against the view class. If so, the old anonymous class neither compiles nor gets called, and the shadow logic is dead. The new callback reports the two vertical ends separately instead of a single vertical clamp flag.

I'm keeping the intent from the existing comment: hide the shadow when the list sits at either end, and show it otherwise. The simplest translation is isTop || isBottom. I don't want to treat top and bottom differently here, because that would change behaviour beyond what the comment describes. One edge case: a list short enough to be at both ends at once still hides the shadow. A test should check that the shadow is GONE when top or bottom is reported and VISIBLE when neither is. No other code needs to change.